The Logger leaks resources. When it reads a process's output into a string, it never closes the reader or destroys the process. When it appends a line to the log file, the writer stays open if writing fails. Repeated logging should not pile up open handles or stray processes.

Right now the reading path builds a StringBuilder by looping over bufferedReader.readLine() until it returns null. It puts "\n" before each line and then returns the string. Nothing ever closes bufferedReader or calls process.destroy(). Each call therefore leaves a stream and a child process behind, and that gets worse if readLine throws part way through.

The file-append path is similar. It builds a BufferedWriter over FileWriter(logFile, true), appends, writes a newline and then calls close() by hand. If append or newLine throws an IOException, close is skipped. The catch only prints the stack trace.

For the reader I'll wrap the loop in try/finally and close the reader and destroy the process in the finally block. That covers both normal exit and exceptions, and the output format stays exactly the same. I'm not using `use` there because the process has to be destroyed as well, not just the stream closed.

For the writer, Kotlin's `use` is the natural fit. It closes the writer on every path and lets the existing IOException catch still see failures.

A test should check two things. The returned string must keep its leading "\n" per line. Repeated appends must each still add one line to the file.